The high-pass filter calculator reports wrong results. In both RC and RL modes, the gain in dB does not match 20·log10(Vout/Vin). For example, with 10 V in, 1 kHz, 1 kΩ and 100 mH, the RL gain should be about −5.48 dB. In RC mode, the circuit current and the capacitor voltage are also too small, because the current is taken from the output voltage rather than the source voltage. Anyone sizing a filter from these numbers gets misleading values, so all three results should follow the standard formulas.

In RC mode, Out_value3 is computed as Math.log of ratio/√(ratio²+1), times 20. That is a natural logarithm, so the dB figure is off by a factor of ln 10. In RL mode, Out_value3 is Math.log(Out_value1)·20. That has the same wrong base, and it also uses the absolute output voltage instead of the gain. The result depends on the input voltage rather than on the filter. A real gain in decibels is 20·log10(Vout/Vin), so I switch both to Math.log10 and divide Out_value1 by the input, fraction1, in the RL branch. The RC branch already passes the dimensionless ratio, so only the base changes there.

The RC current has a second bug. Out_value6 is Out_value1 divided by the series impedance Out_value5. But the whole source voltage drives the series impedance √(Xc²+R²), so the current must be fraction1/Out_value5. Out_value7 = Xc·I then becomes the true capacitor voltage. For 10 V in, 1 kHz, 1 kΩ and 1 µF, that gives about 0.0098757 A and 1.5718 V. I also update the example comment so it quotes 1/1012.6 ≈ 0.000988 and ≈ 0.157 instead of the old values.

One edge case needs a look: a zero input voltage in RL mode now divides zero by zero inside the log. How NaN is displayed is worth checking, though the earlier version already produced −∞ there. The low-pass calculator probably uses the same mistaken formulas and should get the same fix. Tests should pin down the RC gain (−0.1086), current and capacitor voltage, and the RL gain (−5.4815), together with the existing RL results.